The hexahedron sticker session builds its spec from its own hexahedron-specific spec class. Other consumers now expect the shared six-face font spec. The sticker should construct that shared spec, so its font-colour axis profile and lattice agree with the renderer and panels.

Right now HexahedronSticker builds a HexahedronSpec and passes it straight into FontAxisProfile. Around it, the six-face spec types are being folded into one hierarchy. LabeledOctahedralRenderer now casts its model to FaceSpec for the ligand slots and to FontSpec for the font-key lookup. AxisLabelAltOptions, PlainLayout, BlockMeshBuilder and AxisLatticeDenseD all take FontSpec too, and CardPanel imports it. If the sticker keeps making a HexahedronSpec, the renderer's cast to FontSpec would probably fail, unless HexahedronSpec happens to sit under FontSpec. I'd rather not rely on that. Whether HexahedronSpec is still used anywhere needs a look.

The fix is small. I swap the import and construct FontSpec in place of HexahedronSpec, and everything else in the session stays the same. FontSpec is empty and adds nothing over FaceSpec, so any face fields the sticker reads probably come from FaceSpec. I need to confirm that FontAxisProfile's constructor accepts FontSpec. A test should build the session and check that the renderer's label path sees a FontSpec. It should also check that the font keys for the six faces resolve, not come back null.